The dialog code across the app builds Material Dialogs through an opaque class `k` with single-letter builder methods (`a`, `c`, `e`, `h`, `g`). Nobody can tell what each call sets. This makes the exercise-creator dialog and the others hard to read and risky to change. Dialogs should go through the library's public, readable builder API and behave exactly as they do now.

In SetCreatorDialog the add-exercise dialog is built with `new k(context)`. It is then chained through `a("Add Exercise")`, `a(R.layout.custom_dialog_set_creator, true)`, `c(okButtonText)`, `e(cancelButtonText)`, an `a(...)` taking the SetCreatorCallback, `a(false)`, and `a(theme)`. It ends with `h().g()`, whose result is used as the custom view. Reading the other call sites in the same pattern, the meanings line up as follows. `a(String)` is the title and `a(layout, bool)` is the custom view. `c` and `e` are the positive and negative text. The `a(callback)` is the button callback, `a(boolean)` is cancelable, and `a(Theme)` is the theme. `h()` shows the dialog and `g()` returns the custom view. The overloaded `a` is the real hazard, since one wrong argument type silently picks a different setter.

I'm switching to `MaterialDialog.Builder` with `title`, `customView`, `positiveText`, `negativeText`, `callback`, `cancelable`, `theme`, then `show().getCustomView()`. The mapping is one-to-one, so behaviour should not change. The dialog stays non-cancelable. The existing note that the custom view may be null, leaving `validateAndAdd` returning true without adding, still applies.

The same swap is needed in RoutineCreatorActivity, RoutineSetupActivity, SettingsActivity, ScheduleFragment, PlateDialogs and probably other files. In those, `b` maps to `content` and the index-plus-callback `a` maps to `itemsCallbackSingleChoice`. A test should check that the dialog has the right title, the buttons and theme are right, it is non-cancelable, and the inflated custom view is returned.